The recalculation progress handler in the surf collect screen uses names that mislead readers. Its second parameter is called maxValue, but it never acts as a maximum: any nonzero value just closes the dialog. The two progress bars are called bar1 and bar2, which hides which is the search spinner and which is the recalc bar. The method and its comments should say what they mean, and read the same way as the matching method in the expert screen. Behaviour must stay exactly the same.

Today updateRecalcProgress(byte value, byte maxValue) builds the dialog_recalc dialog once and reuses it on later calls. A value of -1 means "searching": the progressSearch bar is shown and progressRecalc is hidden. Any other value is clamped to 10, set as progress on a bar whose max is 10, and the visibility flips. The second argument is only ever tested with != 0. When it is nonzero, the dialog is dismissed and the field is nulled, so the next call builds a fresh dialog. Calling that parameter "maxValue" suggests it sets the bar's range, but the range is hard-coded at 10. I think that misreading is the whole problem here.

I am renaming rather than reworking. maxValue becomes done, because that is its only job, and the Russian inline comment and the English block comment need to say "done" too. bar1 and bar2 become searchBar and recalcBar after the view IDs they are looked up by. I am not turning done into a boolean or reading the max from the argument. Callers pass bytes, probably from a service or native callback, and changing the signature would mean touching them and their call protocol. A name-only change keeps every call site valid, since Java parameter names do not affect callers. CsSurfExpertActivity has a copy of this method and gets the identical renames so the two do not drift. Nearby activities that use the rightProgress and rightPercent views get clearer local names in the same pass.

Nothing functional changes. The edge cases stay as they are: -1 still means search, values above 10 still show as 10, and any nonzero done still closes the dialog. A test would call the method with -1, then 12, then a nonzero done. It should check which bar is visible, that progress is capped at 10, and that the dialog is dismissed and rebuilt on the next call.